The test helper in TaxxiPassServiceTest opens the shared preferences with a bare literal 0 as the mode, which hides the intent. It should state the private mode by its named Android constant, so readers and lint see the same access mode the app itself probably uses.

The prefs() helper in TaxxiPassServiceTest calls getSharedPreferences on the Robolectric application with Settings.PREFS_NAME and the magic number 0. That value is the private mode, but a reader has to know it. Lint may also flag it as an unnamed mode flag. The behaviour is fine. The problem is only that the code does not say what it means.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android imports. The constant's value is 0, so the preferences file the test reads and writes stays the same one. Anything the service stores under Settings.PREFS_NAME is still visible to the assertions. I'm not defining a local constant or changing the Settings class. The framework constant is the clearest name, and the production code that opens the same file still needs a look to confirm it uses the same mode. No new test is needed: the existing service tests using prefs() should pass unchanged, which confirms nothing changed in behaviour.